In VideoClipActivity, the cleanup after a clip and the handler branch that receives a finished thumbnail both go through throwaway local variables that are read once and never used again. These are dirPath1, dirPath2 and bitmapPath. The cleanup with these temporaries is written out twice, once in the activity and once in the handler. I want the code tidied so these spots read directly, with no change in behavior. The same directories should still be deleted in the same order, and the same image path should still reach the adapter.

Right now, after clipping, the code calls MediaFileUtil.getSourceDir(), stores the result in dirPath1, and passes it through Objects.requireNonNull into MediaFileUtil.deleteDirectory. It then does the same for getTmpDir() with dirPath2. This appears once in the activity, just after layoutClipAnimation is hidden, and again in the static handler's msg.arg1 == 1 branch. In the thumbnail message case, msg.obj is cast into a local bitmapPath that exists only to be handed to imageAdapter.addImage. None of these locals is used after its single read, so they add lines without adding meaning.

I'm inlining each call straight into its use. The evaluation order stays the same. The source directory is still fetched and deleted before the temp directory. requireNonNull still wraps each path, so a null still throws at the same point. The cast of msg.obj to String still happens before addImage, so a wrong type would fail just as it does now. The null check on cutActivity.imageAdapter before that call is left alone. A shared helper for the repeated two-line cleanup is tempting, since it appears twice. But that would add a new method for an edit that is meant to be purely cosmetic, so I'm keeping both sites inline and symmetric.

Nothing else should need to change. The locals are scoped inside a method body and a switch case, so no other code can reference them, and the compiler will flag any stray use. No new test is needed beyond what already covers clipping. If one exists, it should still confirm that both directories are removed after a successful clip and that thumbnails reach the adapter in order.